The dialog-confirm listener for adding a quiz question is hard to read. Each constructor argument is copied by hand into a private field. Every Android and Kotlin type is written with its full package path, and the click callback's parameters have the opaque names `di` and `i`. The sibling listener and action classes are getting the same cleanup. This one should match them: shorter, idiomatic Kotlin with clear parameter names. What it does when the user taps "save" must not change.

Today `AddQuestionConfirmListener` takes eight constructor arguments and then declares eight private fields that simply copy them. The last argument is named `subj` but is stored as `subjectRef`. Every type is spelled out in full, such as `android.widget.EditText` and `kotlin.jvm.internal.Ref.ObjectRef`. `onClick(di, i)` forwards everything to the fully qualified `com.talvebex.kidlock.MainActivity.addQuestionConfirm`. Nothing is broken. The file is just noisy, and it is out of step with the other listeners and actions I'm converting at the same time.

I'll declare the properties directly in the primary constructor and add imports for `DialogInterface`, `EditText`, `RadioGroup`, `Spinner` and `Ref`. The call to `MainActivity` won't need its package prefix, since both classes share a package. Naming the constructor parameter `subjectRef` brings it in line with the property. Callers probably pass arguments by position, but any named-argument call using `subj =` would break, so I need to check how the listener is constructed. The KDoc about the mutable holder stays on that property. It matters because the subject is read at click time, not when the listener is built.

I'll rename the callback parameters to `dialog` and `which`. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so this is only for readability. I'll also rename `addQuestionConfirm`'s last two parameters to `dialog` and `which`, so the dismissal reads `dialog.dismiss()`. A test should check that a click still calls `addQuestionConfirm` with the same arguments in the same order, and that it picks up whatever value is in `subjectRef` at click time.